The library book list screen depends on shared helpers it should not need. It takes its view ids from a separate `ViewIds` holder and borrows the admissions screen's `AdmissionActivity.AdmissionPagerAdapter` for its tabs. The screen should resolve its header title and close button from its own layout resources and use its own tab pager adapter. That way it no longer leans on the admissions module or an indirection layer that other screens are also dropping.

In `onCreate`, `LibraryBookListActivity` sets the library title on `header_title` and a close handler on `panel_close`, both looked up through `ViewIds`. It builds its adapter from `AdmissionActivity.AdmissionPagerAdapter`, which ties a library screen to the admissions package. Other activities are moving from `ViewIds` to `R.id` lookups, so this one should follow. Using `R.id.header_title` and `R.id.panel_close` directly keeps each lookup tied to the inflated `activity_library_list` layout. I still need to confirm that both ids exist in that layout, because a missing id would mean a null view at runtime.

For the adapter, I'll use `TabPagerAdapter` over `supportFragmentManager` instead of reaching into another feature. I need to check that it is reachable from this package and that it provides `getPageTitle`. The comment before `setupWithViewPager` says the tab labels come from `getPageTitle`. If `TabPagerAdapter` lacks titles, the tabs will show blank labels. It is also unclear whether `setupViewPager` actually installs this local `adapter` on the pager, so that needs a look too. Once both usages are replaced, the two imports can go. A test should launch the activity and check three things: the header reads the `library` string, the tabs show their titles, and tapping the close icon finishes the activity.